The device screen's continuous-monitoring menu entry (row 2) does nothing useful today. Users need it to start and stop continuous measurement, load the logged data, save it to a file and share that file, and clear the log. The work has to be covered by tests that log in as a real account on the test server. Those tests need the same "logged in, detector registered, device screen open and connected" setup that the existing BLE tests already build.

ActivityBLETest has a static helper, open(), that builds ActivityMain from a saved-user intent. That intent carries a fixed inspector id "ida@example.com", the name "Ida", the token "token", and one registered detector named "Basement". The helper clicks the first row of the device list, starts ActivityBLE from the intent that click launches, and lets it connect. InspectionTest keeps a private copy of the same steps. The only differences in that copy are "ivy@example.com", the name "Ivy" and a token it gets from the test server. A new ContinuousTest for the bottom sheet needs the same path with yet another account, "jo@example.com", and that account's token.

Writing a third copy would be the wrong move. I'll make open take the user and the token as parameters and keep it static, so InspectionTest and ContinuousTest can both call ActivityBLETest.open(user, token). The inspector name becomes a neutral "User". Nothing the tests assert seems to depend on the name, but I should check that before relying on it. The existing tests here pass "ida@example.com" and "token" explicitly, so their behaviour stays the same.

The token matters in the new test. ContinuousTest reads the server's device record for the status and expNo, using the account's own token. That only works if the activity is logged in as that same account. The new test should pin down four things: starting through the sheet sets the detector to CONTINUOUS and the server shows that status; loading after five simulated minutes gives five records; saving writes one .txt file whose contents match the detector's records; and the share action offers that file.